The checkout screen keeps all of its live database subscriptions after it is closed, and it keeps adding more while it is open. Every update to a product in the cart stacks another set of subscriptions on that item's row, so the screen reacts more and more times to each change. A listener error can crash the screen on a null snapshot. An empty cart can show the "checkout empty" message more than once, and a product without a currency never gets its images or address choices. The screen should hold only the subscriptions it currently needs and release them all when it closes.

Right now `Checkout.onCreate` opens four top-level snapshot listeners: the GoSend setting, `deliveryRef`, the member addresses query and the member cart. It keeps none of the returned registrations. When the cart count changes, the cart listener clears `list` and builds one row per sale. Each row gets a `deliveryRef` listener and a product listener. Inside the product listener, every event opens more listeners: the sale reference, the currency document, the images collection, the addresses query and the expedition collection. Nothing is ever removed, so each product update adds another full set. Rebuilding the rows leaves the old rows' listeners alive, and closing the activity leaves everything running against views that no longer exist.

To fix this I need to hold the registrations. The four top-level ones become fields. The per-row ones go into a list, `itemListeners`, which I clear at the start of each rebuild, just after `list.removeAllViews()`. The nested listeners have a different lifetime: they belong to the latest product event, not to the row. So each row gets its own `productListeners` list. The product listener empties that list at the start of each successful event before registering the new set. To let a rebuild also stop these nested listeners, I put a small anonymous `ListenerRegistration` into `itemListeners` whose `remove()` empties that row's list. A single flat list would not work, because a product event must renew only its own row's listeners and leave the others alone. A small static `removeAll` helper removes and clears a list, so nothing is stopped twice.

I stop everything in `onDestroy`, not `onStop`. The listeners are registered once in `onCreate`, and re-registering them on every restart would mean reworking the whole setup. The fields are always assigned in `onCreate`, so calling `remove()` on them there is fine.

While I am in these callbacks, several of them dereference `documentSnapshot` or `documentSnapshots` without looking at the exception: the `deliveryRef` listener, the cart listener, the per-row delivery listener and the sale-reference listener. On an error the snapshot is null, so each of these should log and return. The currency lookup passes `getString("productCurrency")` straight to `document(...)`. When that value is null the call probably throws, and the surrounding catch then skips the images, addresses and expedition listeners as well. Guarding that one call lets the rest still register.

The empty-cart message has its own bug. It is added whenever the cart snapshot has no documents, so repeated empty events stack copies of the text. Adding it only when `list` has no children covers both cases. If a rebuild just cleared the list, the message goes in. If an earlier event already placed it, the child count is non-zero and it is not added again.

For tests, `PaymentTest` counts listeners through the test `Store` around a build, idle and destroy cycle. A matching Checkout test should assert the count returns to its starting value after destroy. Another worth writing fires several updates to a cart product's document and checks that the listener count stays flat instead of growing per event. I would also cover an empty cart receiving two events and assert that the message appears exactly once, and a product with no `productCurrency` that still loads its recipient addresses. `Payment` gets the same treatment in parallel, so the two screens should stay consistent.